When the main activity is destroyed normally, without the app-kill path, the screen-on/off/user-present receiver stays registered. This leaks the receiver and its activity reference, and Android logs leaked-receiver errors. The receiver should always be released when the activity goes away.

In onCreate the activity registers appScreenReciever for SCREEN_ON, SCREEN_OFF and USER_PRESENT, and the comment says it is unregistered in killAppProcess. In onDestroy, killAppProcess only runs when Constant.IS_APP_KILL is set. On an ordinary destroy, such as a finish or a configuration teardown with that flag off, nothing unregisters the receiver. The activity then leaks the receiver, and the receiver keeps the activity context alive.

I'll unregister in onDestroy before super.onDestroy(), guard against null, and set the field to null afterward. The null-out matters because killAppProcess may already unregister it. I still need to check whether that method clears this field; if it doesn't, a second unregister throws IllegalArgumentException. I'll update the comment to name both places. A test should destroy the activity with IS_APP_KILL false and confirm no leaked-receiver warning, and also check the kill path doesn't double-unregister.